Color lookups across the app and offerwall modules still go through the in-house app.ext.ResourceUtils.getColor helper. The wanted outcome is that every one of these calls uses the standard AndroidX way of resolving a color resource against a Context, so the custom wrapper stops being a dependency.

Right now WelriTecTextButton builds its defaultTextColor by passing context and R.color.TEXT_SUBTITLES to ResourceUtils.getColor. It is declared before init because init reads it as the textColor fallback. The same helper is used for tab text colors, recycler and header backgrounds, history reward text, the keypad background and the span highlight. Every caller passes a Context and a color resource id and gets back a color int. That is exactly the signature of ContextCompat.getColor. So I'll swap the import and the call at each site and keep the arguments and the declaration order as they are. I'm not adding a new Kotlin extension, because the platform helper already does this job, and a second wrapper would just repeat what ResourceUtils does today.

What needs a look is whether ResourceUtils.getColor does anything beyond a plain lookup, such as theme handling or a fallback for a missing resource. If it does, the swap could change colors in dark mode or in the offerwall header branches. After that I'll search the whole project for any remaining ResourceUtils imports. Only then can the helper be dropped, and the module with it if nothing else uses it. For tests, I'd pin down that the button's default text color still resolves to TEXT_SUBTITLES. I'd also check that a colorResId of 0 or below still leaves the recycler background alone.